In the city search screen's view-binding method, several `findViewById` results are still explicitly cast to their view types. The casts are redundant with the generic `findViewById`, add noise, and trigger IDE and lint warnings. They should be dropped so this method reads consistently with the `errorViewStub` line, with no change in behavior.

In `bindViews` in `MainCitySearchActivity`, `errorViewStub` is already assigned straight from `findViewById`. The other lookups still cast the result: `locationLayout` to `ConstraintLayout`, `actionBar` to `CommonActionBar`, `cityGroup` to `Group`, `cancelText` to `TextView`, and `searchEdit` to `EditText`. Since `findViewById` is generic and infers its return type from the field it is assigned to, these casts do nothing except produce "redundant cast" warnings. I plan to remove them only, leaving the ids, the field declarations and the listener wiring untouched.

One thing to check is that each field is declared with the concrete type. If a field were declared as a plain `View`, dropping the cast would break calls such as `actionBar.init()` or `searchEdit.getHint()`. The code compiles today with those calls, so the fields are probably typed correctly, but I'll confirm before removing the casts. Behavior should be identical, because a wrong view type still fails at the assignment through the generic's implicit cast. Beyond a successful compile, no new test is needed.